The screensaver code uses several different types for the same cached native ad, and they do not agree. NativeAdManager2.getCachedAd returns one type while its callers expect another. The cached ad should be one native ad type everywhere, so callers line up and the code builds.

Today getCachedAd returns CachedAd imported from the business.ad package. ScreenAdTask, RetryLoadTask, ScreenAdCover and AdLoadResultListener all use a CachedAd from business.cache, and AdCard holds an AdItem. These are different types, so assigning the result of getCachedAd in those callers is probably a compile error or at least a mismatch. AdLoadResultListener already casts the load result to a single ad object. The simplest fix is to use NativeAd2 as the one type for the cache head everywhere. Adding conversions between CachedAd, AdItem and NativeAd2 would only hide the split.

In this file only the import and the return type of getCachedAd change. The lookup by position id and the null returns for a -1 id, a missing cache, or an empty cache stay as they are. The other files have to change alongside it. I still need to check that AdCache really holds NativeAd2 entries and not something that needs a cast. A test should check that getCachedAd returns the queued NativeAd2 and returns null in each of the three empty cases.